Several Robolectric tests each build their own PreferencesManager, by hand, to read what the app stored. Meanwhile the shared test helper builds one with a plain Gson, which may not read stored data the way the app does. The tests should all read preferences through one shared entry point that matches the app's own Gson, so they cannot drift apart.

Right now the contacts import test's favourites() builds a PreferencesManager from the default shared preferences and the Gson from ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). FavouritePlacesPreferencesTest, SettingsScreenTest and FavouritesScreenTest repeat that same construction. HomeMapScreen.preferences(), whose comment says "read as the app reads it", uses a bare new Gson() instead. Probably that Gson lacks the adapters the release module registers, so reading something like Location through the helper could fail or differ. I make the helper use the release module's Gson and point every test at it. I don't move the module's Gson into each test, because that keeps the duplication. The same tidy-up lets FavouritesScreenTest drop its private swipeLeft in favour of a shared ShownRows.swipeLeft.

With the call sites gone, the now-unused imports (PreferenceManager, RuntimeEnvironment, the DI module classes, MotionEvent, SystemClock) can go too. I still need to check that other callers of the helper don't rely on the plain Gson. The guarding test is favourites(): it should still list stored favourite locations by name and lat/lng through the helper, alongside the existing favourite-places preference tests.